When a layout cannot be loaded from an external APK, inflating it currently crashes during cleanup instead of logging the failure and returning no view. Also, a failed resource creation gets cached, so later calls never retry. Both failures should be recoverable.

Right now the inflate path calls resources.getLayout(layoutId) before the try block. If that lookup throws, for example because the layout id is missing from the external resources, the exception escapes uncaught. If the parser is null, the finally block calls close() on null and throws NullPointerException. Either way, the existing catch-and-log of Throwable does nothing useful. I plan to declare the parser as null, move getLayout inside the try, and close it in finally only when it is non-null. The caller then gets the default view value and a log entry. I am keeping try/finally rather than moving to try-with-resources, since XmlResourceParser's AutoCloseable status probably depends on the API level.

In the resource loader, createResources may produce null, and that null is put into resourceCache. If the cache lookup treats a stored null as a miss, this is harmless. If it treats it as a hit, every later call gets null forever. I will only cache non-null results, so a later call tries the creation again. Tests should cover three things: an invalid layout id returns without throwing, a failed creation leaves no cache entry, and a later successful creation gets cached.